AddDeviceActivity has small bits of clutter that make the add-device flow harder to read. The duplicate-UID check copies the shared camera list into a local variable for no reason. proceedToNext copies its router-connection parameter into a second flag before branching. A java.util.List import exists only for that copy. This should be tidied up with no change in behaviour.

The duplicate check copies NewMultiViewActivity.CameraList into a local variable typed as List<MyCamera>. It then walks the list and compares each camera's UID to strUID with equalsIgnoreCase. The local variable adds nothing, because the loop can read the static field directly. It also uses a leading capital, which breaks local naming habits and looks like a type. Once it goes, the List import is unused, so I drop the import too. ArrayList is still imported and I leave it alone. The comment about case-insensitive matching stays exactly as it is.

In proceedToNext, wifi_flag is just a copy of isConnectToRouter and is read only once, in the branch that starts SetWiFiActivity with the bundle. Testing the parameter directly is clearer and gives the same result. I am choosing to inline rather than rename, since a second name for the same boolean only invites the two to drift apart. Behaviour must not change. A test should confirm three things: a UID that differs only in case is still flagged as a duplicate, a new UID still passes, and proceedToNext(true) still opens SetWiFiActivity with the same bundle extras.